The sprite wrapper class exposes awkward suffixed accessors, getHeight2, getWidth2 and setPosition2, so callers across the game cannot use the usual getHeight, getWidth and setPosition names. Give these accessors their plain names so calling code reads naturally and stays consistent.

AnimatedSprite wraps an optional Sprite `s`. When `s` is set, getHeight2 and getWidth2 cast it to Layer before asking for its size, and setPosition2 casts it to Layer before moving it. Without `s`, the size comes from frameBounds indexed by frameMap[animFrame]. Sprite already inherits these methods from Layer, so the casts do nothing. They are also the only reason the Layer import exists. I will rename the three methods to getHeight, getWidth and setPosition, call them on `s` directly, and drop the import. Renaming is better than adding plain-named aliases next to the suffixed ones, because aliases would leave two names for each operation.

Every caller has to follow the rename. BallBoard, UiUtil, GameScreen and MainCanvas all use these methods. BallBoard, UiUtil and MainCanvas also call getHeight3 on the font class, so that class gets the same rename to getHeight. Probably other call sites exist too, and I need to check them. A test should confirm that both branches, with and without a backing Sprite, return the same sizes as before.